When a ThemeRelativeLayout uses background type 14, the fixed light gray, it always comes out at about half opacity. This holds even when the caller sets its own alphaIndex, because type 14 overwrites that value every time the background is applied. Type 14 should still default to half opacity when no alpha is given. An explicit alphaIndex should be respected for type 14 just as it is for every other type.

At present setColorWithType fills type 14 with #f4f4f4 and then assigns alphaIndex = 128 as a side effect. applyBackground relies on that ordering: it picks the fill first and reads alphaIndex at the end, where any value from 0 to 255 goes to getBackground().mutate().setAlpha. Because the field itself is overwritten, a caller's alphaIndex for type 14 is lost. The overwrite also persists, so if the view later switches to another type it keeps alpha 128 instead of the default -1, which leaves the drawable's own alpha alone.

I want setColorWithType to stop touching alphaIndex so that it only sets the color. At the point where alpha is applied, I'll compute a local value: 128 when backgroundType is 14 and alphaIndex is negative, and alphaIndex otherwise. That value then goes through the same 0–255 check. Keeping the default local means the field always reflects what the caller set. Values above 255 still mean "leave alpha as is", and for type 14 that means full opacity. The comments about the ordering dependency and about type 14's alpha need rewording to match. A test should cover three cases: type 14 with no alphaIndex gives alpha 128, type 14 with an explicit alphaIndex gives that value, and switching from type 14 to another type no longer leaves 128 behind.